The callback that handles the profile head response calls the fragment through opaque accessor methods with numbered names. Nobody can tell from them which step clears the pending flag, which binds the head data, which shows the error view, or which starts the visitor load. The callback should call the fragment's real, named members directly and keep exactly the same behaviour.

Today the runnable marks the load as failed when the response is an error. If isNotError20006 accepts the response, it passes it to onFeedLoaded. It then calls access$3700 with false, and calls access$5000 on a session error before returning. On success it clears loadFailed, calls access$2000 with the JSON, calls access$3700 with false again, and calls access$5100 when getDrawOffsets is true. The numbered accessors hide what each step does. I am mapping them to the fragment's named members: handleResponse, a direct headFetchPending = false, showErrorMessage, bindHeadData and startLoadVisitors. The sibling runnable in $12$1 follows the same pattern with startLoadMinifeed, so both should read the same way.

The order has to stay as it is. loadFailed is set before anything else runs. The pending flag is cleared on both paths. The error view appears only for session errors, and the visitor load starts only after a success when getDrawOffsets holds. showErrorMessage is now package-private. I still need to check that bindHeadData, headFetchPending, handleResponse and startLoadVisitors can be reached from this class. A test should cover both paths: the flag is cleared each time, the error view appears only on a session error, and the visitor load runs only on success with getDrawOffsets true.